When a bitmap is decoded from a file path in BitmapUtils, the FileInputStream objects it opens are never closed. Each decode leaks file descriptors until garbage collection gets to them. Repeated image loading can then exhaust handles or trigger strict-mode warnings. Every stream should be released right after use, including when decoding fails.

Right now the path-based decode method builds a File and opens two FileInputStream instances inline, passing them straight to BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to read the dimensions. The second decodes with the computed inSampleSize. Neither stream is kept in a variable, so nothing ever closes them, and the surrounding catch only handles FileNotFoundException. I'll wrap each decode in its own try-with-resources. That way each stream closes as soon as its pass finishes, and the first is closed before the second opens. The alternative is a finally block with null checks and nested close calls, which is noisier for the same result.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing error handling still covers a missing file. The import for FileNotFoundException becomes unused and should go. A test should decode an image repeatedly and check that the number of open descriptors stays flat. It should also check that a missing path still reaches the catch branch.